The bottom navigation bar has no shop tab. When the tab configuration asks for the shop at position key 4, nothing is registered for it, so the goods/shop screen can't be reached from the main screen. Users should be able to tap a shop tab and see the goods fragment, the same way the home, mine, short-play and novel tabs work.

BOTTOM_TAB_MAP is a static HashMap from integer keys to single-entry tag-to-fragment maps. It is filled in onCreate with fresh fragment instances under keys 0, 1, 2, 10, 11, 16 and others. The doc comment lists the valid keys as 0, 1, 2, 5, 6, 7, 8, 9, 10, 11 and 16. Key 4 is not among them, so a tab configured as 4 finds nothing to show. The fix is to register a GoodsFragment under key 4 with the tag "SHOP_FRAGMENT", built through setTabMap like the other entries, and to add 4 to the list of valid keys in the comment.

I'm following the existing pattern rather than adding a special case in the tab-switching code. That keeps the lookup uniform, and onCreate replaces the instance each time, just as it does for the neighbouring keys. GoodsFragment uses a plain constructor, not a build() factory. Other files probably change too: the fragment itself, and maybe the tab config or icons for key 4. I still need to check that the tab-selection code maps a key-4 tab onto this entry and that the tag is unique. A test should check that key 4 resolves to a GoodsFragment tagged "SHOP_FRAGMENT".